In the test class BuyMxserviceAcitivityTest, the two add-on tests repeat the same four-line setup. Each creates a new owner with coins, buys "Plus", switches to the add-on tab, and opens "Extra pictures". The duplication makes the tests harder to read and means any change to the setup has to be made twice. I want that shared setup written once, so each test states only its phone number, its coin balance and what it checks. Test behaviour and assertions should stay exactly as they are.

Right now both anAddOnIsBoughtForNoMorePeriodsThanTheBasePackageHasDaysLeft and anAddOnBoughtForTwoPeriodsAsksTwiceItsPrice repeat the same steps. Each calls newOwner with its own phone number and balance, then buyPackage("Plus").finish(). It then checks the overlay_package_buy_mxservice radio button on packages and calls openPackage(packages, "Extra pictures") to get a ServiceDetailAcitivity. The two copies differ only in the phone number and the coin count: 1200 in one test, 1500 in the other.

I'll pull this into a private helper in the test class. It takes the phone and coins as parameters and returns the opened ServiceDetailAcitivity. I'm keeping phone and coins as parameters instead of hard-coding them. Each test probably needs a distinct owner, and the balances differ, which may matter for what the tests can afford. A @Before method doesn't fit either: the other test in the class, aPackageBoughtWithTheShopsCoinsBecomesCurrentAndIsInTheHistory, uses a different owner and flow. A short Javadoc on the helper will record what it sets up. The description is that the owner buys "Plus" (90 days) and then opens the "Extra pictures" add-on (100 coins for 30 days), so readers can follow the later assertions.

The helper runs the same calls in the same order, and it relies on packages still being the field set by the inherited WalletTest machinery. So the behaviour shouldn't change. The tests' own tapping on buy_count_add and their checks on mxservice_pay_for stay in the test bodies. Nothing outside this file needs to change. The way to confirm the refactor is that both tests still pass unchanged, including the "To pay: 100 coins" and "To pay: 200 coins" expectations.